The invoice screen and the facility payment-method screen each build their own Paytm order: the same twelve parameters, the same checksum request URL with the session token appended, and the same copying of the gateway's success response into JSON for the backend. They differ only in where the customer ID, mobile and email come from. Because of this duplication, a change to the Paytm request has to be made twice and the screens can drift apart. The Paytm order should be defined in one shared place that both screens use, with no change to what is sent or recorded.

Today InvoiceDetailActivity and FacilityPaymentMethodActivity each have a paytmParams method that fills a HashMap with ORDER_ID, MID, CUST_ID, CHANNEL_ID, INDUSTRY_TYPE_ID, WEBSITE, TXN_AMOUNT, REQUEST_TYPE, THEME, MOBILE_NO, EMAIL and a CALLBACK_URL built from the order id. The constant values come from AppConstants. Each screen also has a requestChecksum that appends every entry as key=value& onto ApiUrls.generateChecksumUrl and ends with token=. On TXN_SUCCESS, each screen copies every bundle key into a JSONObject through getString. The code is the same in both places. The only real difference is the customer data: the invoice screen takes it from the session (getUserId, getMobile, getEmail), and the facility screen takes it from the first AccountData in SessionCache, using account.getId() + "" as the customer id.

I plan to add a PaytmRequest class in CommonFiles.utils with three static methods. params takes the order id, amount, customer id, mobile and email. checksumUrl takes a params map and a token. answer takes the Bundle. The caller still chooses the customer data, which keeps the source difference visible at the call site. I am not moving this into a shared base activity, because both classes already extend AppCompatActivity and implement listener interfaces, and a plain static helper avoids changing their hierarchy. I am not going to merge paytmParams and requestChecksum into a single call either. Keeping the two steps separate lets each activity keep its own paytmParams.

The invoice screen adds GATEWAYNAME=PAYTM to the answer and the facility screen does not. That stays in the invoice activity, inside its own try/catch, so that activity still needs JSONException. The facility activity loses its try block, so I need to check whether it still uses JSONException elsewhere. In both files the AppConstants and HashMap imports go away. Map stays because paytmParams still returns it. The URL keeps HashMap iteration order, and values are still appended without encoding, exactly as before. This is a pure move, and I will not change that behavior here.

A test should check that params returns exactly the twelve keys with the given values and a callback URL ending in the order id. It should check that checksumUrl starts with ApiUrls.generateChecksumUrl, contains each key=value& pair, and ends with token= plus the token. It should also check that answer copies every string in the bundle under its own key.